The no-duel match summary's view model still builds on the old `noduelsummary` provider and needs `AppConfig` only to pass the detail incident filter. The other detail and news view models now sit on the shared multiplatform providers in `eu.ralravik.multiplatform.providers`. The no-duel summary should use the shared `NoDuelSummaryViewStateProvider` too, built from the saved state and the `WidgetRepositoryProvider` alone. The ids it is given (event, event participant, stage, sport) must reach the provider under the keys that provider actually reads. If they do not, the summary opens without the match it belongs to.

Today `NoDuelSummaryViewModel` has a secondary constructor. It takes the saved state, a `WidgetRepositoryProvider` and an `AppConfig`, and creates the old provider with `savedState`, `repositoryProvider` and `config.detail().components().incidentFilterComponent()`. `provideViewState` builds the provider lazily on its first call. It wraps the `SavedStateHandle` in a `SaveStateWrapper` and writes `eventId`, `eventParticipantId`, `stageId` and `sportId`. Later calls reuse that provider and ignore any new ids. The other view models have moved to the shared providers. Their call sites show the convention: a parameter named `saveStateWrapper`, and argument keys like `ARG_EVENT_ID` and `ARG_NEWS_LIST_TYPE`. `EventFsNewsViewModel` already reads `ARG_EVENT_ID` to get the event id.

So I point the import at the shared `NoDuelSummaryViewStateProvider`. I pass `saveStateWrapper` and `repositoryProvider`, and drop the `AppConfig` parameter together with the incident filter argument. The shared provider's signature should take neither. I keep the factory lambda, so tests can still inject a provider, and I keep the write-once behaviour. I rename the four keys to `ARG_EVENT_ID`, `ARG_EVENT_PARTICIPANT_ID`, `ARG_STAGE_ID` and `ARG_SPORT_ID`, and extend the comment to say these are the keys the provider reads. I could keep the old names and translate them inside the provider, but that would split the key names between this view model and the other detail tabs.

Dropping a constructor parameter breaks every caller that passes `AppConfig`, so the Koin or DI wiring for this view model needs a look. I should also check whether anything else still reads the old `eventId`-style keys from this handle, and I need to confirm that a null `stageId` is stored and read the same way under the new key. A test should build the view model from a `SavedStateHandle` and a repository provider and call `provideViewState`. It should assert that the provider receives all four ids, null stage included, and that a second call returns the same instance with the first ids.